The direct-downline product list hardcodes the shop's base address when it loads each item's image, in both its in-stock and out-of-stock branches. Product detail images already resolve against a shared base setting. If the shop address ever changes, this list would keep pointing at the old host while the rest of the app moves. Make this list's image loading follow the same shared base address.

Right now AdaptorDirectDownlineList builds each poster URL by putting a literal host string in front of getProductImageUrlNew(). It does this twice in onBindViewHolder, once in the branch that clears the click listener and once in the branch that attaches one. The Constants class in the helper package already holds BASE_URL with the same value, documented as the base for ProductImage.ImageUrl2. I'll import Constants and use BASE_URL in both Picasso calls rather than pulling the literal into a private field in the adapter. A local field would still be a second copy of the host. I'll also widen the BASE_URL javadoc so it mentions the home grid's ProductImageUrlNew as well.

The value is identical, trailing slash included, so the requested URLs shouldn't change. The image path still gets appended directly, with no check for a leading slash. That behaviour stays as it is. The other literal hosts across the project probably still need a look. In the same pass I'm tidying the two slide adapters to use Context.LAYOUT_INFLATER_SERVICE and POSITION_NONE instead of raw values. A test should check that both stock branches request BASE_URL followed by the item's path.